The blue-background screens for phase 1 and stage 11 pass the localized message (langStrings[142]) to the big font through the wrong text-drawing call. That call does not fit a string argument, so the code does not build. The message must compile and draw as before, centred at the same spot.

Right now both branches, the phase 1 case and the stage 11 case, fill the 176×208 area with the same blue. They then call GameCanvas.bigFont.drawChars with langStrings[142] at 88, 84 using anchor 1 | 16. Elsewhere the font seems to keep drawChars for char arrays, since MiniGame passes " ".toCharArray() to it. String arguments go to drawString. langStrings entries are probably Strings, so drawChars is probably the wrong overload here and the call probably won't compile.

I'll switch both calls to drawString and keep the same arguments, position and anchor. Converting the string to a char array to fit drawChars would also work, but it adds an allocation for no reason. ModeFour and MiniGame are being moved to the same String/char[] split, so the fix keeps things consistent. I should still check the other bigFont callers. A test only needs to confirm that the class builds and that text 142 shows up centred on both screens.